The TextWatcher overrides in the document final-edit adapter, and in the other recycler adapters, use unhelpful or wrong parameter names. Some are placeholders like i, i1, i2 or p0..p3. In one onTextChanged, the third and fourth parameters are named count and after, which is what beforeTextChanged passes, not onTextChanged. That misleads anyone who later reads or uses those arguments. The parameters should carry the names the TextWatcher interface gives them, and behaviour should not change.

TextWatcher's two callbacks take their arguments in different orders. beforeTextChanged receives (s, start, count, after) and onTextChanged receives (s, start, before, count). One onTextChanged override in this adapter names its parameters start, count and after. That puts "count" where the interface passes "before", and "after" where it passes "count". The bodies are empty today, so nothing misbehaves yet. But the first person to add logic there would trust the names and read the wrong value. The text-input watcher and the signature watcher use charSequence, i, i1 and i2, which say nothing at all.

Kotlin lets an override rename parameters; the compiler only warns about the mismatch. So the fix is a pure rename to s, start, count, after and s, start, before, count. Types and nullability stay exactly as they are, because mixing CharSequence and CharSequence? has to keep matching what each site already declares. I am not merging these watchers into a shared base class or helper. The anonymous objects capture row-specific state, and that refactor is outside a naming fix. The same rename applies to the filter-picking and product-edit adapters. Their p0 in afterTextChanged becomes s, and the body references that use p0 must change with it, or they won't compile.

There is no runtime behaviour to test. A successful build without parameter-name mismatch warnings on these overrides is the check. Existing adapter behaviour, such as the value write-back in afterTextChanged, should remain unchanged.